In the playback-by-time screen, the date and time sent to the SDK is read from the Calendar with bare numeric field indices (1, 2, 5). This is hard to read and easy to get wrong, and it relies on a comment to explain itself. The fields should be referred to by name so the intent is obvious and checked by the compiler.

Right now the scroll handler in PlayBackByTimeFragment builds the array passed to FunSDK.ToTimeType with calendar.get(1), get(2) + 1 and get(5). Those happen to be YEAR, MONTH and DAY_OF_MONTH, and a comment has to say so. The values themselves are right, so this is about readability and safety, not behaviour. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integers, so the packed nValue and the lastTimeValue dedup check act exactly as before. The +1 on MONTH has to stay because it is 0-based. The hour, minute and second still come from currentMinute and currentSecond.

The same pattern shows up elsewhere. SortPlaybackRecyclerView reads get(11) for the hour label, so I'm changing it to Calendar.HOUR_OF_DAY at the same time. I should also grep for other bare Calendar.get(n) calls in the playback code. The existing comments that explain the numbers are now redundant and could be trimmed. A test could check that the time array for a known date and time gives the same ToTimeType value as before. In particular, the month should still be 1-based.